On the real-name verification screen, a user whose submission was rejected loses their corrections as soon as they leave and come back. The most common case is returning from the photo cropper. The retyped ID number and the freshly uploaded front photo get overwritten by the stored values. Edits should survive a brief absence so the user can resubmit.

ShimingActivity calls shimingPresenter.getUserInfo() in every onResume. Returning from the cropper counts as a resume, and so does any pause and resume. successUserInfo then refills the form and resets imgZhengPath to the stored images, which throws away whatever the user typed or uploaded. I'll fetch only until the status has arrived once, using layoutMain's visibility as the signal. Before the first response layout_main stays hidden, so the initial load and a retry after a failure still happen. Once it is visible, later resumes keep the local state. A separate "loaded" flag would do the same job, but the visibility is already the screen's loaded state. BindActivity has the same reset on resume, so it gets the same guard.

The test opens the rejected-user seed. It types a new card number, crops a new front image, and waits until imgZhengPath differs from the stored path. Then it pauses and resumes through a shared helper that waits for the progress dialog to close. It asserts that both the typed text and the uploaded path survive.